The screens that open over an event's details to take some text, namely asking the speakers a question and writing a personal note, each carry their own copy of the same plumbing. Each keeps the event id and a dismiss listener that fires when the view is torn down, and each has its own name getter and setter. Each also sets up the cancel and confirm buttons by hand with the same labels, link colour and close-on-cancel behaviour. The quiz modals repeat this pattern too. I want this shared behaviour in one place so the screens can't drift apart. Nothing the user sees or hears should change.

Right now AskQuestionFragment extends MeaFragment directly. It holds a static mName, an mEventId set by the one-argument constructor, and a DialogInterface.OnDismissListener. onDestroyView calls the listener's onDismiss(null) if one is set. In onCreateView it finds questionCancel, labels it with GENERAL_BTN_CANCEL in the corporate link colour and makes a click close the fragment through mViewController. It then labels questionSend with GENERAL_BTN_CONTINUE in the same colour. NoteFragment does the same thing almost word for word, except its confirm button says GENERAL_BTN_SAVE. So the duplication is the whole problem.

I'll pull the event id, dismiss listener, onDestroyView hook and name accessors into an abstract EventInputFragment under MeaFragment. mEventId becomes protected so the send path and NoteFragment's DAO load can still read it. The button setup goes one level higher, into a protected setUpModalButtons on MeaFragment. The quiz modals need it as well, and they live under their own QuizModalFragment base, so putting it in EventInputFragment would not reach them. The helper only sets the confirm button's text and colour. Its click handler stays with the caller, because the send, save and quiz actions all differ. Each subclass constructor just calls super(eventId), and the no-argument constructor stays for fragment recreation.

One subtlety is mName. It is static, so today each subclass has its own name slot. Once it moves into the base, AskQuestionFragment and NoteFragment share one static field. I need to check how setName and getName are used by the view controller and whether one screen's name can overwrite the other's in practice. The L import is still needed here for the title and the empty-question message. The DialogInterface import goes away. Tests should pin down that cancel closes the fragment, that both buttons keep their labels and colours, and that the dismiss listener still fires exactly once when the view is destroyed.